The refund shipping info mapper and its view model declare the seller info response, the save-cargo response and both error streams as non-null, but the use case controller's result streams can deliver null. The types no longer line up, so this screen's wiring fails to build or hides a possible null behind a type that promises otherwise. The declared types should say honestly that these values may be null, so the screen builds again and observers are made to handle a missing response or error. Behaviour should not change: every value still passes through untouched.

Today the mapper builds a use case controller for the seller info call and exposes its streams. `getShippingSellerInfoResponse` returns `shippingSellerInfoUseCaseSource.result.getData()` as a `LiveData<SaleCargoReturnInfoResponse>`. The two error getters and `getSaleSaveRefundCargoResponse` each create a `MutableContent`, add the result stream as a source with the identity lambda `{ it }`, and return it typed with a non-null element: `Throwable` or `SaleSaveRefundCargoResponse`. The view model takes these as constructor parameters with the same non-null types.

The mismatch comes from what `result.getData()` and `result.getErrors()` hand back. They probably carry nullable elements, either by design or through a framework update that made the `LiveData` nullability explicit. An identity mapper that feeds a `T?` source into a `MutableContent<T>` cannot type-check. The same goes for returning a `LiveData<T?>` where a `LiveData<T>` is declared. I should still confirm the exact signatures on the controller's result type. Either way, the non-null declarations claim something the sources don't guarantee.

I could keep the non-null types and filter nulls inside the `addSource` lambdas, or force-unwrap them. But the docs on these methods say every value passes through unchanged, so observers see exactly what the data source emits. Filtering would quietly drop emissions and change that contract, and a force-unwrap would crash on a legitimately empty value. The honest fix is to widen the element types to nullable everywhere along the path: the mapper's return types, the `MutableContent` instances it creates, and the view model's constructor parameters `saleCargoReturnInfoResponse`, `saleSuccessResponse`, `shippingInfoErrorEvent` and `saleSaveErrorEvent`. The controller's type parameters themselves stay as they are, since the request and response types aren't nullable; only the emitted values are. While touching the controller creation, I can drop the explicit type argument on `UseCaseRequest` in `createShippingSellerInfoDataSource`. It's inferred from the `ShippingSellerInfoUseCaseRequest` being wrapped, so it's only noise.

The knock-on work is wherever these streams are consumed. Any observer or binding of the view model's four nullable properties that dereferenced the value directly now has to handle null. That probably means a safe call, or skipping the update when the value is null. This is likely in the fragment and in any layout bindings for the shipping info, and those call sites still need a look. Whatever builds the view model from the mapper should keep compiling once both sides agree on the nullable types, but the dependency wiring is worth checking too. Null is also a real case for the error streams. An observer that shows an error dialog should do nothing on a null error rather than show an empty message.

A test should cover the pass-through property with the new types. When the controller's result emits a response, the content from `getSaleSaveRefundCargoResponse` should emit the same instance. When it emits null, the content should emit null rather than drop or crash. The same should hold for both error getters. A check on the view model or fragment side should confirm that a null seller info response or a null error leaves the screen in a sane state without throwing.